The contact search entity checks whether an alias is present by calling a string-emptiness helper on a date utility, which is a misleading place for text checks. Empty checks should use a dedicated, null-safe string helper, consistent with the other search entities. Behaviour must stay the same.

Today setShowContent in SearchContactsEntity calls DateUtil.isNotEmpty((Object) alias) to decide whether to switch the row to the double_content layout. Text checks living on a date helper hide what the code means, and the same pattern appears in other files, probably spread across several DateUtil classes in different packages. I am moving text checks onto one StringUtils in app.util2. Its isNotEmpty is defined as not isEmpty, and isEmpty is true for null or for an object whose toString has length zero. For a String alias that means null and "" both count as empty, which I expect matches the old check. I should still confirm that the old DateUtil behaved the same way on a whitespace-only alias, because the new check treats whitespace as non-empty.

The change in this file is only the import and the call. The Object cast stays, so overload resolution is unchanged. The ordinal-based item type and the spBottomContent behaviour are untouched. SearchGroupEntity and the other callers move to the same helper. A test should pin down three cases: a null alias and an empty alias both keep the default item type, and a non-empty alias selects double_content.